In the flare projectile class, the ServerLevel is bound and passed under the name `server`. That is misleading, because the object is a level and not the server. Elsewhere in the codebase the same kind of level handle is moving to clearer names. Pattern-matched locals and the parameters of both `spawnRedSmokeColumn` overloads should use a name that says it is a ServerLevel. Behaviour must not change. The public static helpers keep their signatures, so callers are unaffected. The aim is readability and consistency with the sibling airdrop and smoke code.

Right now the flare class binds the level as `server` whenever it narrows `m_9236_()` to a ServerLevel. That happens in the tick override where the flare is past `MAX_LIFETIME_TICKS` and the ground height is looked up, in `spawnRedTrail`, and in `impactAndSpawnDrop`. The two static `spawnRedSmokeColumn` overloads also take a `ServerLevel server` parameter. Every use treats it as a level: it queries the heightmap, sends particles with `m_8767_`, builds an `AirDropEntity`, adds the entity, and plays the airplane sound. So the name `server` suggests the wrong type to anyone reading the code. A reader could easily think a MinecraftServer is in scope.

I'm changing the name, not the type. It becomes `serverLevel` everywhere in this file. Plain `level` would clash with the entity's own level accessor, and it would hide the fact that the value has already been narrowed to the server side. `serverLevel` says both things. The companion smoke helper, `AirDropImpactSmoke.spawn`, is taking the same name in the same pass, and I want the two to match. I'm leaving `RED_DUST_TRAIL`, the `DROP_SPAWN_HEIGHT` offset, the particle counts and the spreads exactly as they are.

The risky part of a manual rename like this is a missed occurrence. In `impactAndSpawnDrop` the binding is used four times: to build the drop, to add it with `m_7967_`, in `AirDropEntity.announceIncoming`, and for the sound call. If I miss any of them, the code no longer compiles, so the compiler will catch it. The quieter risk is the 6-argument `spawnRedSmokeColumn` overload, whose body continues beyond the particle call I'm editing here. I need to check the rest of that body for any other reference to the old parameter name. A stale reference would also fail to compile rather than silently pick up some other variable. Renaming a parameter doesn't change a Java method signature, so callers of the static helpers in other classes need no edits.

Nothing else has to change to keep this working. The early `return` in `spawnRedTrail`, the fallback `m_146870_()` when the level isn't a ServerLevel, and the `f_46443_` client check all stay the same. The pattern variable's scope is still limited to each `if` block, so reusing the same name in several methods causes no shadowing.

For tests, the thing to pin down is that behaviour is unchanged. A flare past its lifetime on a server level should still spawn an AirDropEntity at the ground position plus the spawn height. Its countdown should be started with the impact coordinates, and it should get an empty loot config id. The flare should be discarded both when the drop is added and when adding it fails. A smoke-column call should still emit the same five puffs. If there are no such tests, a clean compile plus an in-game flare throw covers it.